The company verification screen no longer builds against the current shared APIs. The analytics reporter's flag-tracking method has a different name now, and the company verification presenter no longer offers the verification status and verification type in the form this screen reads them. The screen should compile again and behave exactly as it does today: the same page-view and submit-click events, the same prompt to continue to education verification, and the same photo pick-menu options for each verification type.

The activity talks to two APIs that have moved. It sends tracking events through StatisticsReporter's old flag-tracking method, once on page view and once on submit. The page-view event fires only when the "key_from" extra is non-empty. The submit event appends a fixed suffix to that extra. The activity also reads presenter?.eduVeriStatus2 to decide whether to offer education verification, and presenter?.verifyType2 to choose which pick-menu entries to show. The reporter now exposes trackPointFlag. The presenter probably declares explicit getters such as getEduVeriStatus2() and getVerifyType2() in place of the properties this code reads. The neighbouring education and mine screens are being moved to their renamed presenter and helper calls in the same way.

I keep the fix to renaming the call sites. I keep the arguments, the safe-call operators and the surrounding logic as they are. Adding an adapter in the reporter or the presenter to keep the old names alive would leave two spellings to maintain, and the other screens already use the new ones. I should still check that trackPointFlag takes the same event-plus-string arguments.

Null handling has to stay the same. With a null presenter, presenter?.getVerifyType2() still gives null, so isCard and isInsurance are both false and the menu still offers the album. listOf(-1, 0).contains(null) is still false, so goEducation stays false. A test should check three things: the page-view event fires only with a non-empty "key_from", the submit event carries the same label, and the -1/0 status values and the CARD/INSURANCE types lead to the same dialog message and menu flags as before.